The click-binding class for the search content screen keeps the three clickable image views (home icon, search and back) in private fields with opaque names like view7f08006f, view7f080073 and view7f080067. Nothing in those names says which view each field holds, so in the unbind method it is hard to check that every listener gets detached. The fields should have names that say which view they hold, matching the other screens' binding classes. Clicking and unbinding must keep working exactly as they do now.

The constructor finds the home icon, search and back image views with Utils.findRequiredView and casts each onto its field on the target. It keeps each view in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Unbind nulls the target's fields, then clears each kept view's listener and nulls the field, so no listener still holds the activity. The logic is fine. The trouble is the field names. view7f08006f, view7f080073 and view7f080067 don't say which view is which, so the unbind block can only be checked by tracing each name back to its assignment. It's unclear why they were named this way.

I'll rename them after the field each one backs: imgHomeIconView, imgSearchView and imgBackView. QuestionsActivity's binding gets the same treatment, with its view7f08006f becoming imgHomeIconView. AnswerActivity already uses names in this style, such as imgBackView and imgHomeIconView, so all the binding classes end up consistent. Leaving a comment next to each opaque field would be lighter, but a comment can drift out of date and a good name can't. Dropping the fields entirely is not an option either, because unbind needs them to detach the listeners. The doClick parameter here is already named clickedView, so only the fields change in this class. AnswerActivity still names that parameter p0, and I'll rename it to clickedView so the files match.

Every use of each name has to change, not just the declaration: the assignment in the constructor and both the listener-clearing and nulling lines in unbind. If one old name stays behind, the build fails. If two names got crossed, unbind could clear one view twice and leave another still holding the activity. The fields are private, so no other class can refer to them. The order of lookups, the casts, the error strings and the order of clearing in unbind all stay the same.

A test should check that behaviour is unchanged. Binding a SearchContentActivity, then clicking each of the three images, should reach onViewClicked with that view. After unbind, the home icon, search and back views should have no click listener, and the target's bound fields should be null.